Visibility calls in this activity pass bare integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The calls should say plainly whether firstImageView is shown or removed, so readers don't need to remember the framework's integer values.

In initData, the user type comes from MyApp's user info. For type 3 or 5, firstImageView gets setVisibility(0); every other type gets setVisibility(8). The literals match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability. The comment has to spell out "VISIBLE is 0" and "GONE is 8", and a future edit could easily mistype 4 (INVISIBLE) for 8. I'll switch to the named View constants and cut the comment down to the intent.

Other screens such as StudentDetailActivity use the same raw-integer pattern for periodView and countryText, so the same cleanup goes there for consistency. The class already implements View.OnClickListener, so View should already be in scope; that is worth confirming at compile time. No refactor of the type check is needed. A test only has to confirm that types 3 and 5 yield VISIBLE and other types yield GONE, which is unchanged.